When parsing timetable XML, the text of a course ID, station ID, arrival time or departure time comes out truncated if the parser hands it over in several pieces. This happens with long values, entity references, or buffer boundaries. Each element's value should be read in full no matter how it is split, and the rule that a course keeps its first course ID should still hold.

Right now `characters` builds a new String from each chunk it receives and writes it straight into the current course or timetable entry. SAX does not promise to deliver an element's text in one call. When it arrives in pieces, the later piece overwrites the earlier one for stationID, arrivalTime and departureTime, so only the tail survives. For courseID it is worse: the first chunk sets `id`, `id` is then non-null, and the remaining chunks are dropped. That leaves a prefix.

I'll accumulate the text in a StringBuilder that `startElement` clears, and write the accumulated value on every chunk. That keeps the existing write-as-you-go structure and avoids adding an `endElement` path. The courseID rule needs care, because after the first chunk `id` is no longer null and later chunks of the same element would be skipped. So I check `id == null` only on the first chunk, which I detect by the buffer being empty before appending. I store that result in a flag and let the remaining chunks keep writing. A test should feed a course ID, station ID and time that are each split across several `characters` calls. It should also check that a second courseID in the same course is still ignored.